When the all-tests list is scrolled to the end, the next-page request can fire more than once. It runs on every recomposition rather than once per change in scroll or loading state. This can skip pages or send duplicate requests. Each reach-the-end event should load exactly one page.

Right now, inside the composable body of AllTestsContent, a plain if checks isScrollToEndState.value, that testState.value.isPaginationLoading is false, and reachedEnd. It then bumps the page counter and dispatches the paginated request. Because this sits directly in composition, it runs again whenever the composable recomposes while those conditions still hold, for example before the loading flag flips. That is a side effect performed during composition, which can be repeated and comes with no ordering guarantees.

I'll wrap the existing check in a LaunchedEffect keyed on isScrollToEndState.value, isPaginationLoading and reachedEnd. The block then runs only when it enters composition or one of those inputs changes, and it runs outside composition. The condition and the request body stay as they are. Keying on all three matters: if loading finishes while the list is still at the end, the effect restarts and can fetch the next page. A test should check that one scroll to the end, followed by repeated recompositions, sends a single request and raises allTestScreenPageNo by one.